Other parts of the app, probably the invoice list and the invoice detail or print views, now expect invoice data under different names than the data layer exposes. They want a list-item type, business and client contact and address fields on an invoice, and unit price and line total on line items. The model needs to offer these names so those callers work without reshaping every record.

The data file already bridges naming gaps with typealiases such as PaymentRow and ItemRecord, and with computed getters on InvoiceRow like notes, terms and issuedAt. I follow that pattern. I add a typealias that maps the list-item name onto InvoiceSummary. On InvoiceRow I add businessContact and clientContact, built with contactOf from the email and phone fields that already exist. There is no stored address on the row, so businessAddress and clientAddress return an empty string. That keeps callers compiling without inventing a schema column. On InvoiceLineItemRecord I add unitPrice and lineTotal getters that just return unitPriceCents and totalCents.

Renaming the underlying fields would break existing Java callers that use @JvmField. Thin getters are cheaper and match the file's style. One edge case: unitPrice and lineTotal stay in cents, so consumers must not treat them as currency units. contactOf's handling of empty email or phone still needs a look. A test should check that the contact values combine the correct fields and that the price aliases equal the cent fields.